Text-post activities show the wrong like state, and an Activity rebuilt from a Parcel is missing its derived fields until something else refreshes them. Liked state should match the album response. Parcelled activities should come back complete and follow the standard Parcelable contract.

For text posts, the Activity takes isLiked from content.isLiked. The album response carries its own flag, isHasLiked, and that is the one that tracks whether the user has liked the post. So the wrong value is probably being read there. Favorite still comes from content, and I'll keep it that way. The Parcel constructor reads the fields up to and including activityAlbumType but never calls updateValues(). Whatever that method computes is therefore stale after the object goes through a Bundle or Intent. Calling it at the end of the constructor, once every field is read, matches the normal construction path. I need to check that updateValues() works with only parcelled data and doesn't rely on anything left uninitialized.

describeContents() returns hashCode(), which goes against the contract. It is meant to be a bitmask, and CONTENTS_FILE_DESCRIPTOR is the only meaningful bit. A hash could set that bit by accident, so I'll return 0. Tests should check two things: that a text post's isLiked follows albumFullResponse.isHasLiked, and that a parcel round-trip gives back the same derived values.